The divider method on the dynamic item view is called showLine, yet it makes the divider invisible. The post detail screen's empty-comments comment repeats the error, claiming a divider is shown. Both should say what actually happens so nobody "fixes" or misuses it.

In DynamicDetailActivity, a refresh with an empty bannerList clears the background of llDynamicDetailComment and calls vb.dynamicItemView.showLine(). In DynamicItemView, showLine() sets dynamicLine to INVISIBLE. Its Javadoc already admits "despite the name". The comment in the activity trusts the name and says a divider is shown under the post, which is wrong. The behaviour itself, hiding the line when there are no comments, is what we want. Only the naming and the comment mislead.

I could change the method body to VISIBLE so it matches its name. That would change the screen, though, and the other callers probably rely on the current effect. So I rename it to hideLine, keep the body as it is, trim the Javadoc, and reword the activity comment to say the divider is hidden. Every other call site of showLine still needs a look so it moves to the new name. A test should pin down that a refresh with no comments leaves dynamicLine INVISIBLE and the comment panel with no background.